CListFullView and the classes that use it call one-letter statics and methods such as a, f, m and o. The names say nothing about what they do, so the list-screen code is hard to read and easy to misuse. Each needs a name that describes its purpose, with behaviour unchanged.

ListSearchResultRunnable first passes the result to view.a(page), which shows the failure's actions. It then builds a MapListAdapter over a single "text" row, using CListFullView.o(view) as the context, and sets it on the ListView returned by CListFullView.m(view). Both helpers only read fields, and their names tell nothing. I am renaming a to showFailure, o to getActivity and m to getListView, in step with the other accessors on CListFullView: getFooter, isFresh, reload and so on. I am not replacing the static accessors with instance getters or direct field access, which would be a bigger change. Renaming keeps every call site's shape as it is.

Because these are renames, every caller has to move at the same time. That covers ListLoadRunnable, ListErrorRunnable, the test in ModulesTest, and probably other runnables that still need a look. The javadoc that mentions view.a(page) must be updated as well. Behaviour should stay the same. The existing test, where an unknown list key gives one message row, should still pass using getListView.